Deleting to the recycle bin fails for items on a different volume than the bin, such as a folder on tmpfs or external storage. The item is moved beside its info file, and when that move cannot happen the deletion is reported as an I/O error. The file stays where it was, and the bin is left without it. Recycling should work from any volume: the item should end up in the bin, with its contents intact, and be gone from its old place.

Today `recycle` creates a folder in the bin, saves the info file, and calls `File.renameTo` into that folder. A rename cannot cross filesystems, so for an item on another volume it returns false. The code then deletes the bin folder it just made, which undoes the recycle, and falls through to the I/O report. A non-bin delete goes through `deleteFile` with a plain `File`. The shared `ProgressTask.deleteFile` now takes a `FileEntry`, so every call here has to wrap its path in `new FileEntry(...)`.

The fallback I want is copy, then delete. The recursive copy used to be private to `MoveTask`. It now lives in `ProgressTask` as `copy(FileEntry, FileEntry, int)`, so I can call it here instead of writing a second one. It copies folders recursively, does not descend into linked folders, and keeps the modification times of files. Order matters. I try `renameTo` first, because it is cheap on the same volume. I delete the source only if the copy reports full success. If the copy fails, I remove the half-filled bin folder and report the failure as before. Each child that cannot be deleted after a good copy is still reported by `deleteFile`. A test should recycle a folder with a nested file from a tmpfs directory. It should check that the source folder ends up empty, that the bin lists the folder, and that the nested file keeps its content.